The image picker on the feedback screen sets its selection mode with a bare number. The intent is for users to pick several screenshots to attach, up to the remaining limit. The mode should be stated explicitly so the picker reliably lets users select multiple images.

Right now FeedbackActivity configures PictureSelector with setMaxSelectNum(maxSelect), setMinSelectNum(1), camera hidden, and setSelectionMode(1). That literal 1 is the problem. In this PictureSelector version the selection-mode values live in SelectModeConfig, and I'm not confident 1 maps to multiple selection. It could well be single mode. If so, maxSelect is effectively ignored and users can only attach one image at a time, even though the screen clearly intends to allow several.

I'll use SelectModeConfig.MULTIPLE and add its import next to SelectMimeType, which is already imported from the same config package. I'm using the library's named constant rather than swapping in another number, so the code says what it means and doesn't depend on raw values. The other builder calls and the onResult handling stay as they are. One edge case is maxSelect of 1 when only one slot is left, which should still work in multiple mode. A test should check that with several free slots the picker returns more than one LocalMedia, and never more than maxSelect.